The ammo-select HUD breaks when a ranged weapon's current ammo is plain arrows and "arrow" is not the first entry in its allowed ammo list. The HUD should still find and highlight the arrow entry wherever it appears in the list, with no crash.

The HUD walks weapon.allowed_ammo to find the index of the current ammo. Its condition first checks whether currentAmmo.cv equals yc.n.cv and the entry is "arrow". If that fails, it casts currentAmmo to BasicAmmo and compares internal_name. The comment assumes any non-arrow current ammo is a BasicAmmo, but the cast also runs for arrows on every entry that isn't "arrow". When arrows are current and an earlier entry is something else, the arrow item is cast to BasicAmmo and the frame fails, probably with a ClassCastException. It only works today when "arrow" comes first.

I'll guard the second clause with an instanceof BasicAmmo check, so arrows only match through the first clause. I prefer this to reordering the list or special-casing arrows before the loop, because it keeps the single matching rule for both kinds of ammo. A test should reverse the rifle's allowed_ammo so the arrow entry is second, with arrows current. It should then render a frame and assert the arrow item (262) is drawn with its count of 3. Afterwards it should restore the list order.